The DI factories in the di package reference placeholder types under `unnamed` (NoAuthClient, NonNullCheck, Provider). These do not correspond to the real libraries the app uses, so the wiring cannot build against OkHttp, Dagger and javax.inject. The factories should use the real library types.

Today AppModule_ProvideNoAuthClientFactory declares its provider method and get() as returning `unnamed.NoAuthClient`, null-checks via `unnamed.NonNullCheck`, and implements `unnamed.Provider`. The value actually comes from AppModule.INSTANCE.provideNoAuthClient(), and the sibling factories feed that client into Retrofit. So the real type is almost certainly okhttp3.OkHttpClient. The null check is dagger.internal.Preconditions.checkNotNull, and the interface is javax.inject.Provider.

I'll swap the imports and retype the local, the static method and get() to OkHttpClient. I'm renaming the types, not adding a wrapper class that keeps the placeholder names, because the Lotus and Freenet client factories return, and the four Retrofit factories cast to and accept, the same type. Those all change together, and AppModule's return types still need a look so they match. Class-level Javadoc still says NoAuthClient. That's harmless, but I'll probably tidy it later. A test should check that get() returns a non-null OkHttpClient and that create() returns the same shared instance each time.